The start test brings up its stub server only inside the test method. Robolectric creates the application before each test runs, so at that moment nothing is serving yet. Startup fetches made by the app therefore miss the server. The server should already be up when the app's process starts, as it would be for a device.

Right now start() constructs a StubServer on the port from the "start.port" system property, which defaults to 18080, and calls start() on it inside the test body. Robolectric builds the Application before the test method runs. Anything the app requests while starting up, such as experiment values, goes out before the server exists. The test only passes if nothing at startup depends on the server.

I'll make the server a static field and start it in a @BeforeClass method, since that runs before Robolectric creates the application. I'm chaining start() off the constructor, so start() probably needs to return the server; that still needs checking. The try block in the test probably still stops the server in a finally. That means it shuts down after the single test, so a second test in this class would need something different, perhaps an @AfterClass. A class rule like the one used with JobSupport is the other option. To pin this down, the test should show that a value the app fetches at startup reaches the app.